Dialogs built on DialogContainer draw their content straight onto the dimmed scrim, with no background of their own. Where a caller doesn't paint one itself, the dialog shows see-through or murky under the dim. Every dialog should sit on the app's white ground, so it reads clearly.

DialogContainer wraps Dialog and hands the content to a bare Column, so callers get a ColumnScope but no surface. Some callers paint their own background. AddToNetworkDialogContent, for one, uses Color.White on its own Column. Any caller that doesn't is left with nothing behind its text under the dim. The fix belongs in the container, so every dialog gets it. I'll give the Column Modifier.background(AppColors.background), which I take to be the app's white, and add the foundation background import. I'd rather do it once here than patch each caller. Callers that already paint white keep looking the same.

The KDoc needs updating to say the content sits on a white ground. Nearby, the firmware-update button gets a light MaterialTheme scheme so its navy label isn't set on Material's purple. A screenshot or UI test should check that a dialog with no background of its own now renders over white.